The plugins reach the current activity held by BaseFlutterPlugin through explicit getter and setter calls, such as setPluginCurrentActivity and getPluginCurrentActivity. The base class's activity fields should be read and written as ordinary Kotlin properties, consistently in every plugin.

In EsSaveAlbumPlugin the four ActivityAware callbacks pass the binding's activity to setPluginCurrentActivity, or pass null, when the activity attaches, reattaches, or detaches. The behaviour is correct. The only problem is the form of the calls: they use the accessor names where the base class's activity reference, pluginCurrentActivity, can be assigned as a property. I will keep what each callback does, setting the activity on the two attach calls and null on the two detach calls, and write them as plain property assignments.

Other plugins need the same change. MarkPointKeyboardPlugin sets mFlutterActivity to null and reads pluginCurrentActivity. RouteFollowSystemBarPlugin, FlutterDownloadPlugin and TemplateSingleReplacePostEvent read it through safe calls, casts or elvis operators. Any other explicit getter or setter calls still need a search across the project. The change should not alter behaviour, so the main check is that everything compiles. A useful test is that after onDetachedFromActivity the property reads null, and after onAttachedToActivity it returns the activity from the binding.